EntryImporter is hard to read because it is full of pointless local aliases. Examples are OpenVpnConfig v = value and Context ctx = context used once to call importKey, and a var2/bundleUri/bundlePassword trio standing in for ctx3, this.uri and this.password. There is also a copied exception e1 and a dangling Unit unused = Unit.INSTANCE statement with its kotlin.Unit import. The class should read like ordinary Java without changing what any import path does. This matches the readability work happening in the neighbouring fragments, where casts and magic numbers are being replaced.

Right now each branch of the importer copies its inputs into throwaway locals before using them. The key path assigns value to v and context to ctx, then calls v.importKey(ctx, this.uri). The askpass path does the same with v_ and ctx8. The bundle path copies ctx3, this.uri and this.password into var2, bundleUri and bundlePassword. It uses var2 for readUriBytes and for both getString(R.string.invalid_file) messages. The generic Exception catch copies e into a final e1 only to call toString. After the bundle try block, a Unit unused = Unit.INSTANCE statement does nothing. None of these aliases is reassigned, so each one is just another name for the same reference.

I'll inline every alias at its use site: value.importKey(context, this.uri), v.importAskpass(context, this.uri), ctx3 and this.uri/this.password in the bundle decoding, and e.toString() in the catch. I'm dropping the Unit statement and the kotlin.Unit import that only it needed. One alternative would be to rename the locals to something meaningful. But the originals already have good names and sit right there, so a second name only adds noise. I'm keeping the Intrinsics.throwNpe() null guards and the catch ordering. PasswordException is still rethrown unchanged so the outer handler can tell a password failure apart, and CertificateParsingException still maps to the invalid_file message.

The one subtlety is this.uri and this.password. Reading the fields directly instead of a snapshot only matters if they could change between the copy and the use. Within these straight-line blocks nothing writes to them, so the behaviour is the same. Tests should confirm that the same exceptions and messages come out. A bundle with no certificates or no private key should give invalid_file, and a parse failure should give invalid_file. A PasswordException should still reach the outer handler, and the key and askpass imports should still receive the same context and uri.